StringUtils carries thin alias helpers that only forward to other methods: hasValue for Uri, hasItems for collections, getJsonString for getString. They add nothing and leave two names for one check. Drop the aliases and have every caller use the underlying method so each check has one name.

In NotificationHandler, navigate and onParseCompleted test feedUri with StringUtils.hasValue. That method only returns isNotEmpty(uri), so the call is a redirect. The other wrappers are the same: hasItems forwards to isNotEmpty(c), and getJsonString forwards to getString. I am removing all three, so every call site has to move to the target method. In this file that means the early return in navigate, the else-if that calls loadData, and the received-metric guard in onParseCompleted that already uses isNotEmpty for identifier. Behaviour stays the same because the target is exactly what the alias returned.

Other call sites need the same switch: MediaPlayback.loadPlaylist, MediaDetailFragment's playlist fallbacks, and ActionHandler's type lookup. I should search the project for any remaining hasValue, hasItems or getJsonString use so nothing is left that no longer compiles. No new test is needed. The current tests for null or empty feedUri and for empty playlists should still pass.